Several Robolectric UI test classes each carry an identical companion object that starts the stub content server on port 8089 from stubs/server/data before the class runs and stops it afterwards. The copies can drift apart, and every new test that needs the server has to paste the block again. The server lifecycle should live in one shared place that these tests reuse, and test behaviour should stay the same.

SeriesSpringboardScreenTest, like MovieSpringboardScreenTest, VideoScreenTest, GuideScreenTest, SignInTest, MobileActivityTest and OfflineDownloadManagerTest, has its own companion object. A @BeforeClass @JvmStatic method calls ContentServer.start(8089, File("stubs/server/data")) and holds the result in a lateinit field, and an @AfterClass method calls server.stop(). I want one open base class, WithContentServer in tv.floatleft.flicore.ui, that keeps the same static start and stop. Each test then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the server still starts once per class and stops after it, on the same port, and it is never up in two classes at the same time. A class rule is the other option, but the base class reads more simply and matches how these tests are laid out.

In this file I drop the ContentServer, BeforeClass, AfterClass and java.io.File imports. File has no other use here, while OfflineDownloadManagerTest and SignInTest keep their File import. MobileActivityTest has a comment saying why the home screen needs the server, and that note should probably move to the base class or stay with that test. No new test is needed. The check is that the existing suites still pass once they extend the base class.